The parameter null checks, including the one on the bundle in WalletHomeScreenArgs.fromBundle, go through an unclearly named helper, w.r.c.i.e. I want them to use the standard Kotlin runtime check, so it is clear what each call does and the code reads consistently.

Right now fromBundle calls i.e(bundle, "bundle") through an import of w.r.c.i. It reads as a null check on the bundle before the class loader is set and the keys are read, but the name says nothing about that. The same pattern shows up across many classes: view models, mappers, view holders and Koin definitions. Some use the short import and some write out the full name w.r.c.i.e. I'll switch each one to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same argument and parameter-name string. I won't write a local helper of my own, because a shared, known runtime call is easier to read.

This should not change behaviour. The check still runs first, and a null bundle should still be rejected with "bundle" as the name. I still need to confirm that the old helper behaved the same way. Other w.r.c and w.r.b references, for example the base classes on the callbacks, stay as they are. A small test should pin two things: fromBundle with a null bundle fails naming "bundle", and fromBundle with an empty bundle falls back to false.